The account screen's private helpers have names that say the wrong thing. The method that opens the bill is called "showBottomRetry", the one that opens the exchange center is called "hideBottomRetry", and the balance reload is called "getActivity", which reads like the framework getter. Readers are misled about what each click or resume does. Rename them so each name says what the method does, with no change in behavior.

Right now onActionBarClick calls showBottomRetry, which tracks "Account_Bill" and opens the bill. The exchangeLayout branch of onClick calls hideBottomRetry, which runs CheckLoginHighTask and opens the exchange center once that succeeds. onResume calls getActivity, which starts a LoadUserBalanceTask. None of them has anything to do with a bottom retry bar, and getActivity is also easy to confuse with the familiar activity getter. So I am renaming them to openBill, openExchangeCenter and loadBalance. The existing comments already describe them in those terms.

This is a pure rename. All three methods are private, so nothing outside this class can call them. Each one has a single caller, and I update each call site in the same pass. Method bodies stay as they are. No test should need to change. A quick check that the bill click, the exchange click and the reload on resume still fire the same tasks is enough.